The static field on GameEngine that holds the map screen is named `menu`. That reads as though it holds a menu, not the MapView. Code like `GameEngine.menu.getRootPanel()` is hard to follow, because it looks like a menu inside a menu. The reference to the map screen should have a name that says what it is, everywhere it is used, with no change in behaviour.

GameEngine keeps the MapView instance in a static field called `menu`. Callers use it to run map actions through `handleAction`, for example 22 for search, 24 for coordinates, 4 for north-up and 28 for sound in ToolsScreen. GpsLayer uses it for `requestRefresh` and as the parent for `show`. Tests use it to compare against `getCurrentScreen` and to reach `getRootPanel`, `statusButton`, `children` and `addContextItems`. The name clashes with real menus: GpsLayer builds a local `ListPanel menu` while also checking `GameEngine.menu`, and tests assign `MapView map = GameEngine.menu`. I'm renaming the field to `mapView`, which matches its type.

I'm not adding a getter or keeping an alias. A getter would still leave every call site to update. An alias would keep the confusing name around and let two names drift apart. So this is a plain rename across all references, including null checks like the one in GpsLayer, which keep their meaning. The declaration in GameEngine and the place where it is assigned at startup still need a look and must be updated too.

In this search window test, `openNearby`, `openTabs` and the two "back to map" assertions switch over. No new tests are needed. The existing suite (search, device list, settings, result tabs, track manager, app start) already checks that the map screen is current and that its root panel works. If the whole suite compiles and passes, that confirms nothing was missed.